The merchant-offers opt-out screen no longer fits the shared banking classes it depends on. The opt-in/opt-out handler now reports failures with a different error type, and the date/currency formatter is now built and called differently. The screen should build again and behave as it did before: it confirms the opt-out, handles opt-out errors, and shows the total cash back earned as a currency amount when there is any.

Right now MfoOptOutFragment overrides handleOptInOrOutException with an ApiException parameter. When cash back is non-zero, it builds a DateFormatter from getResources() plus a ResourceAccess instance taken from InjectorHolder, then calls format2(FormatType.CURRENCY, offerService.displayScale) to fill the mfo_total_earned text. The surrounding code now passes errors as ProfileData; the instant balance settings callback's onDismiss, for example, takes a ProfileData as the error it gives up with. So OptInOrOutHandler probably declares its method with ProfileData now, and the @Override here no longer matches. DateFormatter also probably expects a SettingsProvider and offers format rather than format2.

I'll change the parameter type and the imports to match the interface rather than adding an ApiException overload, because an overload would not satisfy the interface and the fragment would stay abstract. For the formatter, I'll fetch a SettingsProvider from InjectorHolder the same way ResourceAccess was fetched. That keeps the existing null-tolerant getInstanceOrNull lookup, so a missing instance is handled no differently than today. The argument stays offerService.displayScale with FormatType.CURRENCY, so the figure shown should not change.

The try block in handleOptInOrOutException uses t, and I still need to check that everything it reads from the error exists on ProfileData. Any other OptInOrOutHandler implementers will need the same signature change. A test should open the opt-out screen with a non-zero cash back amount and check that it is shown formatted as currency. It should also pass a ProfileData error to handleOptInOrOutException and check that the return value matches the previous behaviour.